The index manager and its neighbouring classes are full of leftover clutter from before generics were used consistently. There are casts to LFIndex on values fetched from the index register, and local variables that only alias a parameter or hold a return value for one line. Elsewhere there are boxed Float objects created just to read a primitive back out. The clutter hides what the code actually does and produces compiler warnings. It should be cleaned up with no change in behaviour: the same inserts, deletes, resets and lookups, and the same database calls.

In LFIndexManager, the insert method copies its image parameter into a local called bean and then uses only that copy. The delete and reset paths fetch each feature's index with LFIndexRegister.getRegister().get(...) and cast the result to LFIndex. getFromIndex and _getFromIndex each declare a null local, assign the DBHandler result to it, and return it. None of this does any work. The casts suggest the register could hand back something other than LFIndex. The sibling classes use the same register calls, such as LFIndexConstantsHandler and FeaturesProcessor, and they are being cleaned up the same way, so I expect getRegister() to return a map typed with LFIndex values. If it does, the casts are redundant. I still need to confirm the register's declared type, because removing a cast that is actually needed would stop the build.

The fix is simply to remove the noise. Insert works on image directly. The register lookups lose their casts. The two getters return the DBHandler call straight away. I am not touching the existing behaviour. Insert still puts the bean into the in-memory index only when rv is greater than zero. getFromIndex still reads the database and not the in-memory index, filtered by lfi.getIndexType(). _getFromIndex still returns rows for every type. Someone might want to "fix" getFromIndex so that it consults memory, but that is a behaviour change and belongs elsewhere. The comments describing the current behaviour stay correct as written.

There are edge cases to check. Dropping the cast does not change how a missing feature is handled: a feature name absent from the register still produces a null lookup and then fails on getIndex(). The same is true in FeaturesProcessor, where the comment already warns about this. In ImageSearch and the constants handler, replacing new Float(weight) with a float cast and new Float(x).isNaN() with Float.isNaN keeps the same numeric values. I have to watch for NaN handling and for any overload whose parameter type is Float and not float. The calculateDistances* methods will then receive an autoboxed value or a primitive, and either way the value passed is the same.

No existing tests need changes in meaning. A test should confirm two things. First, that insert returns false and leaves the index untouched when the DB handler reports zero rows. Second, that it stores the same bean instance under its media ID when rows are affected. It is also worth checking that delete and reset still walk every feature in LFIndexRegister.getFeatures(), and that both getters return exactly what the handler returns.